Tests that wait for the app through the shared wait helper can stall. The helper only drains work that is due now on the main looper, and the looper's clock never moves forward. Delayed work and frame callbacks therefore never fire, so screens like the home list never finish loading. The wait should let time pass so that this work runs too.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper, idle() runs only messages that are already due, and it never advances the clock. Anything posted with a delay, or tied to a frame, stays queued. Examples are a slider's first page-scroll event, layout passes that fill the RecyclerView, and load-more triggers. Conditions like the home list having children, or the adapter's videoLoadState reaching 1, may then never hold.

I'll switch to idleFor with a 20 ms step. Each pass then moves the clock forward and runs whatever has come due, including delayed work and frames. With 500 passes, that allows about ten seconds of simulated time. I prefer this over a single large idleFor because the condition is still checked between small steps, so the wait stops soon after it holds. It also beats runToEndOfTasks, because repeating work like a slider's auto-scroll would otherwise spin. The doc comment needs to say the clock advances. The home tests should confirm that the list fills, load-more brings in 30 or more items, and the video chain completes.